When a lesson's quiz rows are seeded, the two wrong options of a question are drawn independently. The same wrong phrase can therefore show up twice, leaving the learner only two distinct choices. Every row should offer two different wrong options, each still different from the correct answer. This applies to this lesson's English and French questions, and to the other lessons built the same way.

Today randomIncorrectAnswerEnglish picks from a fixed list of phrases with new Random().nextInt(11) and loops until the pick differs from a. It then returns the pick. The French variant works the same way against f. Each row calls one of these twice, once per wrong option, and nothing links the two calls. The helper's javadoc even says both wrong options of a row can be the same phrase. I could rewrite every addQuestion call site to draw a pair at once, but the seeding code has many calls. So I keep the helpers' signatures and give them memory instead. A private lastIncorrectAnswer field holds the previous return value. If a draw matches it, the helper calls itself to draw again; otherwise it stores and returns the draw.

Since the field carries over between rows, a row's first wrong option also avoids the previous row's second one. That is harmless. The recursion ends as long as at least two phrases differ from the excluded answer, which holds for this list. The javadoc and field comment need updating, and the other lesson helpers get the same edit. A test should seed the table and check that in every row the two wrong options differ from each other and from the correct answer.